In WGOnLineShopHelper, saveResult uses a misspelled parameter name, "messsage", and a vague local name, "mPrefsEditor". Readers have to pause over these names, and they suggest the value is a message rather than the result being stored. Names should say what they hold, with no change in behaviour.

saveResult takes a string and stores it in lastResult. It then opens the shared preferences named by dataPreferenceName in mode 0, writes the string under the key "success", and returns the result of commit(). The parameter is spelled "messsage", with three s's, which is a typo. It also misleads, because the value is a result, not a message to display. The editor local carries an "m" prefix that marks a member field, but it is only a local variable. I rename the parameter to "result" and the editor to "editor".

This is a rename within one method only, so the method signature, the "success" key, the preferences mode and the commit return all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should confirm that saving a value sets lastResult, stores the value under "success" and returns true.